The regional-language meaning fragment binds its body and header text views to fields named textViewHindi1 and tvHeaderSyno. Those names don't match the ids they bind, tvBodyMeaning and tvHeaderMeaning, and the code needs a comment just to explain the mix-up. The field names should match their ids so the fragment reads plainly and is easier to maintain.

Right now FragmentLanguageRegionalView binds R.id.tvBodyMeaning to a field called textViewHindi1 and R.id.tvHeaderMeaning to tvHeaderSyno. The names come from other screens: a Hindi text view and a synonyms header. Here they mislead, since the views are a generic meaning body and header. I'm renaming the fields to tvBodyMeaning and tvHeaderMeaning, the same as their ids. Then the explanatory comment in the binding class can go. The @BindView annotations keep the same ids, so behaviour shouldn't change.

The generated-style binding class sets the fields by name, so I have to update it in step with the fragment. That means both the assignments with their "field '...'" description strings and the nulling in unbind. If the two disagree, the build breaks. In the fragment I also rename the local l to text and fontHindi to font, and point setTypeface and setTextForActivity at tvBodyMeaning. I'm doing similar local-name cleanups in FragmentLanguage1View, FragmentLanguage2View and HistoryActivity. FragmentLanguage1View keeps its own textViewHindi1 and tvHeaderSyno fields, which I leave alone. A quick check that the fragment still inflates, shows the body text and applies the font is enough.